The remembered-slot checks in the support screen and related Compose screens compare against an opaque sentinel, F.k_2.a, whose meaning is unclear to readers. These checks should use Compose's own, recognizable empty marker, so the "nothing stored yet" test is self-explanatory and uses the runtime's own marker.

Right now SupportScreenKt checks whether composer.rememberedValue() returns F.k_2.a in two places. One is the coroutine-scope holder in the screen body. The other is the state helper that lazily creates a mutableStateOf with structural equality. If the slot equals that marker, the code builds the value and stores it with updateRememberedValue. The logic is correct, but the name F.k_2.a says nothing. A reader has to trust that it is the runtime's empty slot. Other screens use the same pattern, such as PlacementView, TopBarContent, ToolsContent and the editor and home screens, so the cleanup should cover all of them consistently.

I'll import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I'm not adding a local alias, because an alias would just be another name to decode. The comparison stays reference identity (==), so the marker has to be the exact object the runtime returns for an empty slot. Someone still needs to confirm that Composer.Companion.getEmpty() returns the same instance F.k_2.a held. If not, no remember would ever build its value, because the check would never match the empty slot. A test should pin that down: compose twice and check that the state, holder and actions are the same instances.